The fragments and activities that request serial lists, video lists, subscriptions and recommendations all tag their replies with bare numbers such as 10031, 10032, 10000, 10024, 10038 and 20006. These are spread across many files, and each caller and handler has to agree on the right literal by hand. A typo, or two screens picking the same number for different meanings, would go unnoticed until a reply lands in the wrong case. The reply codes should be referred to by meaningful shared names, so the request side and the handler side visibly match and can't drift apart.

In this fragment, refreshData calls HttpMethod.serialList with 10031 when page is 1 and 10032 otherwise. The Handler callback closes the progress dialog and then switches on msg.what. On 10031 it finishes the refresh. On 10032 it finishes load-more. In both cases it casts msg.obj to HotTop and calls showData. On 10000 it toasts msg.obj. The same literals appear in FireDramaFragment and FilmInterPretationFragment, and FocusActivity uses 20036, 10038 and 20006. Nothing ties a sender's number to its receiver except convention.

I'll use named constants from a shared HandlerConstant class in the library's http package. That way the request call and the switch cases read the same symbol. GET_SERIAL_LIST_SUCCESS1 and GET_SERIAL_LIST_SUCCESS2 cover the two page replies, and REQUST_ERROR covers the error path. The alternative of private constants in each fragment would still leave the values duplicated across screens, and the HttpMethod side probably needs to agree on the error code too. So a single shared home is the better fit. The constants must be compile-time int constants (static final), or Java won't accept them as case labels.

The behaviour must not change. Each constant has to keep the exact value of the literal it replaces, or the HttpMethod code that posts replies, including the error path that probably posts 10000 from inside HttpMethod, will stop matching. The comments that mention the old numbers also need updating so they name the constants. The other callers, FireDramaFragment, FilmInterPretationFragment and FocusActivity, change in step, including THUMP_SUCCESS, FOCUS_SERIAL_SUCCESS1, FOCUS_RECOMMEND and BOOK_RACK_LIST. Any other use of these literals elsewhere in the project still needs a look. A useful test would assert each constant's numeric value and check that a message with GET_SERIAL_LIST_SUCCESS1 still reaches the refresh branch.